In the plan screen composable, the remembered coroutine scope and the density read from composition locals use types that do not match the rest of the code. The scope is held under a type that code receiving it, such as the game selection callback, does not expect, and the density is cast to a different type from the one the local provides. Both should use the matching types so the screen builds and the shake distance converts correctly.

At the moment the composable takes the remembered `ScopeHolder` (or creates one through `ScopeFactory.scopeHolder` when the slot is empty), reads its `scope` and stores it as a `CoroutineScopeRef`. The new callback classes, such as `SelectGameLambda`, take a `TaskScope` for their coroutine scope, so this local should be typed `TaskScope` to match. I still need to check that `ScopeHolder.scope` is declared that way. `CoroutineScopeRef` does not go away: `ShaderContentDrawer` still takes one for its layer. That means I only change this local and leave that type alone everywhere else.

The shake distance is read as `((DensityScope) composer.consume(Locals.DENSITY)).toPx(3.0F)`. The link click handler works with `Density`, and the local probably provides a `Density`, so the cast should name that type. The cast must not pick up a different `toPx`. The new `PulseUtils.toPx` takes a draw scope and a fraction of its width, which is unrelated to converting dp. A test should check that 3 dp gives 6 px at density 2.0, as the comment says, and that the scope passed on to the callbacks is the remembered one.